Downloaded app list configs fail to parse when the XML mixes properly escaped "&amp;" with a bare "&" elsewhere, and group names keep a literal "&amp;" instead of "&". Configs with ampersands in either form should load, and group names should display correctly.

In the config loader, bare ampersands are escaped only when the downloaded text contains no "&amp;" at all. If even one "&amp;" is present, nothing is rewritten, so a stray "&" anywhere else makes the parser throw. Escaping every "&" unconditionally would be wrong too, because it would double-escape existing entities like "&amp;" or "&lt;". So I'll always escape, but with a negative lookahead that skips ampersands already starting a predefined entity (amp, lt, gt, quot, apos) or a decimal or hex numeric character reference terminated by ";". Anything else, including "&" followed by an unknown name, becomes "&amp;".

Separately, the gname handling calls replaceAll and throws away the result, since Java strings are immutable. That is why group names keep "&amp;". I'll assign the result back to gname. A test should feed XML that mixes "&amp;" with a bare "&", plus "&lt;" and "&#38;", and confirm it parses with those entities kept intact and the group name decoded to "&".